The session list screen no longer compiles. The base list fragment it extends now takes a presenter type and requires each list to set up its own view, and the session consumer now expects the session list fragment itself rather than a separate owner. The session list should build and keep behaving as before.

Today SessionListFragment extends BaseListFragment2 with no type argument. The base is now generic over T : ListPresenter and declares an abstract initView. createViewModel already returns a ListPresenter built from SessionStore, so ListPresenter is the natural argument. For initView, I delegate to the base's open View.initBinding(adapter) hook, which does nothing by default. That keeps the binding in one extension-style place, not a second copy in the fragment. I still need to check whether this list actually overrides initBinding. If it does not, the root gets no binding beyond what the base already does.

The `is ItemModel` check in the view-action subscription fails now that ItemModel is generic. Because of erasure, `is ItemModel<*>` is the only valid form, and the branch behaves the same. SessionConsumer now takes SessionListFragment instead of SessionOwner, so I expose a `fragment` property returning this, letting call sites hand the list over directly. A test should pin down that tapping a plain ItemModel row still opens AddSessionDialog and that each session it emits reaches the consumer and hides the bottom drawer.